When a view's background has different bottom-left and bottom-right corner radii, each value lands on the wrong corner and the two bottom corners come out swapped. Each per-corner radius should round the corner it names, so asymmetric bottom corners look as specified.

The per-corner branch in ShapeDrawableHelper builds the radii array for setCornerRadii. The comment above it says the array is x and y pairs in the order top left, top right, bottom right, bottom left. The code fills the third pair with bottomLeftCorners and the fourth with bottomRightCorners. So the two bottom values are fed in reversed. The comment even says so outright: it describes the last two pairs as given bottom left then bottom right. Top corners are unaffected, and so are symmetric bottoms, which is probably why this went unnoticed.

The fix is to swap the last two pairs so bottomRightCorners comes third and bottomLeftCorners fourth. I also need to update the comment, because it currently documents the wrong order. The single corners value still takes priority through setCornerRadius, and that path stays as it is. A test should set only bottomLeftCorners to a nonzero value. It should then check that the drawable's radii array has that value at indices six and seven and zero at four and five.